Several files import RxJava types under the alias IntervalObservable, which is misleading. In some files it stands for Flowable, in others for Observable. Either way it is used for far more than interval streams, such as BLE scan results and key counts. Readers can't tell from a signature whether they get backpressure. The code should refer to the real RxJava types by their own names, with no change in behaviour.

In this scanner, io.reactivex.Flowable is imported as IntervalObservable. That alias then appears in the return type of observeSmartDevices. It also appears in the cleaner's interval call, which makes a first pass at 0 and then one every scanTimeInterval milliseconds. Finally it appears in the Flowable.create call that wraps startScanning with BackpressureStrategy.LATEST. The name suggests an Observable that only ticks, but it is really a Flowable. Some view models use the same alias for io.reactivex.Observable, so one name hides two different types. Renaming the alias to something more accurate would still hide the type, so I drop it and import Flowable directly. FlowableEmitter is already imported by its own name here, and where other files alias it as ObservableEmitter I unalias that too.

This is a pure rename of imports. Semantics, schedulers and backpressure stay the same, and public signatures keep the same underlying types. Callers that wrote the alias themselves are probably elsewhere and still need a look, because the project has to compile with no leftover references. The other Flowable and Observable aliased files, such as the key repository, the local data source, the remote operations repository and the hub view models, get the same treatment. No new tests are needed beyond the existing suite compiling and passing. A quick check is that observeSmartDevices still returns a Flowable, which is what callers subscribe to.